The future-pension screen in FremtidActivity finds each pension benefit by comparing its title against hand-typed Norwegian strings. If one of these strings drifts from the string used wherever the titles are produced, that category silently shows 0. The lookups should rely on one shared definition of each title.

When FremtidActivity builds a PensionDataForAge, it scans `benefits` with `firstOrNull` for entries titled "Folketrygd", "Øvrig pensjonssparing", "Privat pensjonssparing" and "Evtevio via arbeidsgiver". For each one it takes `getRangeValueOrValue(age)` and falls back to 0L. Because the fallback is silent, a title that is spelled differently at its source, for example a missing "Ø" or a changed wording, never fails. The affected field just stays at zero.

I'll point each comparison at the constants on PensionBenefit, so the title is written in one place. I'm keeping the per-field `firstOrNull` plus 0L default, because absent benefits should still give zero. I should confirm the constants exist on PensionBenefit and hold exactly these strings. I also want to check whether the code that creates the benefits uses the same constants, since otherwise the mismatch risk is still there. A test should build benefits with those titles and assert that each field maps to the right benefit, and that a missing benefit yields 0.